When Android re-creates the reservation record screen, for example after a configuration change or process restoration, it crashes or loses the activity id. The screen and its child tabs should come back with the same activity id, and the child tabs should keep their state, so re-creation works without errors.

Today ReservationRecordFragment has only a constructor that takes activityId, and the id lives in a final field. When the system re-creates the fragment, it calls a no-argument constructor, which does not exist, so the restore fails. Even if it could be instantiated, the field would be empty and findClinicActivity would run with null. RecordChildFragment has the same flaw, because it too keeps activityId and state only in constructor fields.

I keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "activityId", and I add an empty public constructor. The field can no longer be final. In initData, before calling findClinicActivity, I read the id back from the arguments when the field is null. Reading arguments alone would also work, but the null check leaves the normal path unchanged. RecordChildFragment needs the same treatment for state. Its activityDTO cannot be restored and stays null, so that case still needs a look. A test should re-create the fragment and assert that findClinicActivity gets the original id.